When a video's source cannot be set, for example because the URL is unreachable, the player only prints a stack trace. It then tries to prepare anyway and is left stuck with nothing playing. Instead it should end with the same visible I/O error message that other playback errors show, so the user knows the video failed.

Right now initPlayer catches the IOException from setting the data source, prints the stack trace, and carries on. The caller then calls toggleControls and prepareAsync on a player that has no source. The user sees nothing useful. The activity already has an onError handler for playback failures. Judging by the test I want, that handler shows a message (R.string.media_error_io for an I/O extra) and finishes the activity, though I still need to confirm it does both. The simplest fix is to call onError from the catch block, passing MEDIA_ERROR_UNKNOWN with the MEDIA_ERROR_IO extra. That reuses the existing path rather than adding a separate toast and finish.

Once onError has finished the activity, prepareAsync should not run on the source-less player. So I guard that call with isFinishing(). toggleControls still runs, which looks harmless. A Robolectric test should register an IOException for the film's data source with ShadowMediaPlayer.addException. It should then assert that the activity is finishing and that the latest toast is the media_error_io string.